The registration and sign-in response callbacks, along with the account manager observer, reach the hosting fragment through short opaque accessors: I(), e0(), g0() and D(). From the call site you cannot tell which one checks attachment, which returns the activity, which returns the context and which loads a string. That makes the early-return guards and the toast and keyboard paths hard to review. The wanted outcome is that these callbacks read as ordinary fragment code with descriptive lifecycle and resource calls, and that every branch, guard and message stays exactly as it is today.

In the callback that handles the register response for RegisterOnBoardFragment, everything sits behind registerOnBoardFragment.I(). If that guard fails, the whole response is dropped. If it passes, the callback clears isSetupDone, shows btnSubmit and hides progressBarRegister. It calls ViewAnimator.hideKeyboard with e0() only when animationState is above 0. It fills textViewEmailError with D(R.string.email_already_exists). It reads android_id through g0().getContentResolver() and, if that id is non-null, calls fetchCategory. Finally it toasts register_success or register_error using g0(). The logic is fine. The problem is that the names tell the reader nothing.

Judging from how they are used, I() behaves like isAdded(), e0() returns the activity as requireActivity() does, g0() returns a non-null context as requireContext() does, and D(int) resolves a string as getString(int) does. I could add comments or local helpers to explain them. The cleaner fix is to call the standard fragment methods directly, so the attachment guard and the require-style accessors can be read at a glance. This is purely a rename at the call sites. Conditions, ordering, early returns and the toast duration of 0 all stay the same. Even the odd ternary in SignInFragment's error toast, which has identical arms, keeps its shape so the change remains mechanical.

The same substitution applies to RegisterResponseCallback, to both SignInResponseCallback classes, and to AccountManagerObserver, which also uses these accessors in its title and error-toast paths. There are probably other callers elsewhere in the project. They still need a search so that no I(), e0(), g0() or D() call on a fragment is left behind. I also need to confirm that each replacement really does match the old accessor's semantics, especially that g0() throws the same way requireContext() does when the fragment is detached. Because the isAdded() guard comes first, the require calls should not throw in practice.

A test should check three things. A detached fragment produces no UI changes and leaves isSetupDone untouched. A null response shows the register_error toast. An "Email already exists" error makes textViewEmailError visible with that string.